The skin picker spreads hard-coded strings across many classes: log tags, meta-data keys, intent actions, payload keys, preference names and URI schemes. One typo in any copy breaks behaviour silently. Each of these strings should live in one shared place and be referenced from there.

In Skin, the color lookup reads the skin package's meta-data with the literal key "com.velnenor.runtimeskinning.core.SKIN_COLOR". Other classes repeat their own literals too: the "package" data scheme in two receivers, log tags "skin-picker" and "skin-picker/picker" used inconsistently, payload JSON names, the APPLY_SKIN action, and the "show_nudge" preference. Any copy of a key can drift from its siblings with no error at compile time. I am moving the meta-data key into the shared common Constants as META_SKIN_COLOR. Skin imports that class and calls getInt with it. The default of 0 and the skinColorId != 0 check stay unchanged.

The value has to stay byte-for-byte identical, because installed skin packages declare that exact meta-data name. Otherwise the lookup falls back to 0 and every skin loses its color. The same goes for the JSON keys and the preference name, since existing payloads and stored prefs depend on them. Some callers use a picker-level Constants and others use the common one, so I need to check which holds each name. The warning message in PackagePickerActivity still spells the key out literally. A test should assert that the constant's value matches the documented meta-data name and that a skin declaring it still gets its color resolved.